Chat messages behave differently depending on whether the cache had a free slot. Once the fixed-size message cache fills up and the oldest entry is recycled, the recycled message stores the clock-derived value and the tick-derived value in each other's fields. A freshly built message puts the clock value in `randomId`. Anything that reads these fields, such as sorting, lookup or age checks, sees inconsistent data after enough messages arrive. Recycled and new messages should carry the same meaning in every field. This code must also follow the current names of the message type and the class that holds the cache.

In `addChatMessage` I take the last slot of the message cache and shift every entry one place toward the end. If the taken slot was empty, I build a new message. Otherwise I overwrite that old object's fields and put it in slot 0, then bump `messageIndex`. The overwrite path assigns `createdTime` from `Clock.now()` and `randomId` from `GameClient.tickCounter`. The message type's own field initializer sets `randomId` from `Clock.now()` with the same -740789311 multiplier. So a recycled message has these two fields the other way round from a new one.

The fix is to swap the two assignments. `randomId` takes the scaled clock value and `createdTime` takes the scaled tick counter, with the multipliers left as they are. I could instead make recycling call the constructor every time, but that would drop the point of reusing objects so the cache never grows. Swapping keeps the allocation behaviour and gives the same fields as the fresh path for `randomId`. What the constructor does with `createdTime` probably still needs a look, to confirm it also uses the tick counter.

This method also has to use the renamed message type and the renamed cache holder. The same goes for `clearCache`, the message-count script op and the places that log overhead text. Otherwise the project will not build.

A test should fill the cache past its length so that recycling happens. It should then check that a recycled entry's `randomId` and `createdTime` follow the same encoding as a new entry's. It should also check that slot 0 holds the newest message and that `messageIndex` advances each time.